The navigation method names in the edit-one-folder screen and the main activity do not say where they go. In the edit-one-folder fragment, `showVideoDetail` actually opens the one-folder detail screen for photos. `showPhotoFragment` actually opens the crop editor. The activity has several more methods whose names do not match the screen they open. Anyone reading the tap handlers or the permission-result routing is misled about what happens. Please rename them to match the screens they open, with no change in behaviour.

Right now the edit-one-folder fragment has two entry points. `showVideoDetail(position)` calls `activity.showVideoDetail(album, position, 6)`, and that opens the one-folder detail screen, not anything to do with video. `showPhotoFragment(position)` leads to the crop screen. `onActionResult` routes type 56 to the first and type 57 to the second. The two tap handlers call them after `isActionBlocked` checks, with 51 for one and 52 for the other. The comments repeat the misleading names, so someone following the 51→56 and 52→57 pairings ends up thinking in terms of video and a generic photo fragment.

I'm treating this as a rename only. I'll call the fragment methods `openPhotoDetail` and `openCropEditor`. On the activity side I'll rename `showVideoDetail` to `showOneFolderDetail`, and I'll also rename the activity's other mislabelled `show*` methods that other fragments call. The fragment has to follow the activity's new name for the detail screen. I could rename only the activity methods and keep the fragment's wrappers as they are. But then the same confusion stays in the code that most needs to be clear, the action-result routing. So the wrappers, their four call sites, and the comments all change together. The numeric action types, the rule argument 6, and the control flow stay exactly as they are.

Every caller of the renamed activity methods also has to change, including the ones in other fragments. I still need to search the project for any remaining references, including ones reached by reflection or string lookup. A test doesn't need to cover new logic. It should check that a tap with action type 51 and a result of 56 still reach the detail screen with rule 6, and that 52 and 57 still reach the crop screen. The project should also compile cleanly with no leftover references to the old names.